PHP code insight has no single way to tell whether a class reference carries a qualifier it does not need, that is, whether it could be written by its short name because a use statement or the enclosing namespace already makes it reachable. This is wanted so that an inspection and quick fix can flag such references and shorten them consistently. Today each caller would have to redo this scope reasoning on its own.

PhpCodeInsightUtil already has the building blocks. hasQualifier checks whether a reference has a namespace part or starts with the namespace keyword. isImportSupported and findScopeForUseOperator locate the scope that can hold use statements. createQualifiedName tells how an FQN would be written in that scope, alreadyImported finds an existing import, and canImport decides whether a new one could be added. What is missing is a predicate that combines them for a ClassReference. I plan to add two small named helpers. requireImport is true when createQualifiedName returns null or a name that still has a qualifier. hasUse is true when alreadyImported is non-null. The qualifier counts as needless when the class is reachable short without a use, or is already imported, or could be imported.

The function returns false early if there is no qualifier, imports are unsupported, or the FQN or scope is null. The quick fix side needs a way to write the reference by its short name, and a parent lookup over several classes probably helps the inspection too. Tests should cover a same-namespace class, an explicitly imported class, an importable one, a conflicting short name where canImport fails, and an unqualified reference that returns false.